The toast-style activity fails to open on Android 8.0 (Oreo) and newer, because the window type it asks for is no longer allowed for apps there. It should keep working on those versions and still look the same on older devices.

In onCreate, ToastActivity drops the title bar and then unconditionally calls getWindow().setType with WindowManager.LayoutParams.TYPE_TOAST, before building its LinearLayout. Starting with API level 26 the platform deprecates TYPE_TOAST for apps and, as far as I know, rejects adding a window of that type, so on Oreo and later the activity probably crashes or never appears. One alternative the constant family suggests is switching to TYPE_APPLICATION_OVERLAY, but that needs the draw-over-other-apps permission and changes the activity into an overlay, which is far more than is needed here.

So I will keep the existing call and run it only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O, which means importing android.os.Build. On newer devices the activity simply uses its default application window type, and on older ones nothing changes. A test should start the activity on API 26 or higher and check that it shows without throwing, and also run it on an older API level to make sure the toast window type is still set.